The J37 check on the active rewards widget does not test what a member sees. It only checks that the widget's stored state holds the points and rewards, and that its action callbacks, when called directly, write an index and a code flag. It never shows that the widget renders those rewards on the home screen, or that tapping its buttons changes what is shown. The test should instead drive the widget the way the launcher does. An update should come from its host, and a real click on the buttons should go through the rewards and reveal the code. Then a rendering or wiring break would show up as a failing test.

Right now the active rewards test builds an `ActiveRewardsWidget` itself and calls `refresh(context, id)`. It then reads the Glance preferences state and asserts on `userPointsKey`, `cheapestRewardKey`, `loggedKey` and the JSON in `rewardsKey`. After that it invokes `ActiveRewardChangeIndex` and `ActiveRewardDisplayCode` by hand with `actionParametersOf` and checks `indexKey` and `codeKey`. All of that is internal plumbing. A layout that drops the title, or a button whose action is never attached, would still pass. J37's promise is about what the widget shows, so the test should observe the rendered view.

The realistic path is to bind widget 7 to `ActiveRewardsReceiver` and then send the `ACTION_APPWIDGET_UPDATE` broadcast that a host would send, addressed to that component with `EXTRA_APPWIDGET_IDS` of 7. Glance composes in a session running on WorkManager and pushes RemoteViews to the `AppWidgetManager`. Robolectric's shadow can inflate those into a real view through `getViewFor`. From that view I can collect every `TextView`'s text recursively and assert the exact first screen: "My rewards", "5 euro voucher", "5 euros off your next purchase", "Show the code", "<", "1 / 2", ">". Clicking is done by finding the `TextView` with the given text and calling `performClick`, which should fire the Glance action the way a launcher tap would.

Rendering is asynchronous. The session runs off the main thread and the update lands later, so I need a wait helper. It idles the main looper for 100 ms, fetches the view, and stops once the view contains an expected marker text. Otherwise it sleeps 100 ms and retries, up to 100 attempts, so roughly ten seconds at most. Waiting for a specific text like "1 / 2", "2 / 2" or the code "DLV-0193" matters. Right after a click the previous view is still there, and checking too early would read stale content. If the marker never appears, the helper returns the last view, and the following assertion fails with something readable. The one exception is when no view was ever produced, in which case the `!!` throws.

The test becomes blocking in a plain way, so it no longer needs `runBlocking` around it. `ActiveRewardsWidget` and direct state reads drop out of this test, though `getAppWidgetState` and `actionParametersOf` imports stay because other tests probably still use them. I need imports for `Intent`, `Looper`, `View`, `ViewGroup`, `TextView` and `Duration`.

WorkManager setup also has to change. Today the `@Before` clears the delegate and calls `WorkManager.initialize`, but `initialize` keeps the instance from the first test in the JVM. That instance is tied to an earlier Application. Now that the broadcast path relies on Glance's sessions actually running against this test's context, that stale instance is a problem. Setting the delegate directly to a fresh `WorkManagerImpl(context, Configuration.Builder().build())` gives each test its own. The `WorkManager` import then goes unused. The class comment should describe the new scope: the widget, updated by its host, shows the rewards, and its buttons move through them and show the code.

The test should pin down the full first-page text list in order and that ">" leads to page "2 / 2" showing "Free delivery". It should also check that "Show the code" on that page reveals "DLV-0193" while keeping the same reward's title visible, which proves the code belongs to the reward being shown.